The register-read refresh code in CustomDefineActivity casts each value taken from the compound read data to String before handing it to the device info setters. The casts seem redundant and clutter the code. Values and behaviour must stay the same.

After a successful readRegisters call on address 65522, the refresh code pulls "portNum", "logicAddress" and "deviceStatus" out of getCompoundReadsData(). It casts each one to String before passing it to mapTypeByDevice, setLogicAddress and setStatusCode. Nothing else in this file changes alongside, so getCompoundReadsData() probably already returns a map typed with String values. That would make the casts no-ops that only add noise and compiler or IDE warnings. I still need to check that return type before relying on it.

I am only dropping the casts, not copying the values into locals or adding null checks. A missing key gives null either way, so the setters receive exactly what they did before. The else branch, where placeholders are set only when no status is known yet, stays untouched. This is not a behaviour change, so no new test is needed. The main proof is that the file still compiles without the casts, and any existing refresh test should keep passing unchanged.